The stock query screen (InventoryQueryActivity) has no automated coverage, although the test class that covers the car-source pickers describes itself as covering the stock query too. I want tests that open the screen against the test backend and check three things. The first page of stock loads with its update banner. Switching to the locked tab shows locked stock. Choosing a lock tab after setting a series filter in the filter popup drops that filter, so all stock of that lock state shows. Without this, a regression in paging, tab switching or filter reset would go unnoticed.

The class already drives the quote, competitor and order car-source pickers. Its one wait helper, waitForList, finds the ListView with id lv. It waits until the adapter reports at least the wanted count, then asserts the count is exactly equal. The stock query screen does not fit that pattern. Its results sit in a RecyclerView with id recycle_view, so I need a second helper built on the RecyclerView adapter's item count. I'll keep it next to waitForList so both wait styles live in one place.

The helper's condition has to be an exact match, not "at least". After a tab switch the list shrinks from 10 items to 6. A ">=" wait would pass at once on the stale first page and then fail, or pass for the wrong reason. So the helper waits until the item count equals the target, asserts it, and also asserts the RecyclerView is visible. I want that last check because the screen may hide the list for empty or loading states, and a correct count on a hidden view is not what a user sees.

The first test opens the screen with an empty intent and waits for 10 rows. It checks that the tip view tv_tip_view_wsl reads "更新了20条新内容". Then it taps tv_future and waits for 6 rows. Before reading a row's lock label I call rows(query) from CarPickerTest so the RecyclerView's children exist, which I think is what that helper is for and which I should confirm. Then I assert that tv_lock_state on the first child reads "锁定". These counts and texts depend on whatever stock fixtures the test runner serves. I still need to check them against that fake data, not assume them.

The second test pins the filter reset. It opens the screen, waits for the first page, taps ll_filter and takes the newest PopupWindow from the Robolectric shadow of the application. It picks the first series in the series_status GridView through performItemClick, which runs the real item listener, then confirms with btn_ok. The list should drop to 4 rows. Tapping the tv_today tab should then bring back 10 rows with the banner "更新了14条新内容". If the series filter wrongly stayed on, the count would probably stay near the filtered size. So the row count and the banner together catch a leaked filter.

I considered pulling the query results from the presenter or the network layer instead of the views. But the behaviour I care about is what the screen shows after real clicks, and the existing picker tests already work through views and waitUntil, so I stay consistent with them. No production code changes here. These tests describe behaviour the screen is expected to have today, so if they fail, the failure is the finding.

Beyond the two tests, the imports need updating. I need the static import of rows, assertTrue, RecyclerView, View, GridView, PopupWindow, RuntimeEnvironment and InventoryQueryActivity. While I'm there I'll move the OrderTestSupport import into alphabetical order among the package imports. One edge to watch is getLatestPopupWindow returning an earlier popup if the screen opens more than one. Here only the filter popup should open, but if it turns out flaky, that is the first thing to check.